The header content class says it implements `SuspendFunction22` and stores its captured `scope` as a `ResourceProvider`. Neither matches the standard Kotlin function types (`Function2` for a two-argument composable body, `Function0` for a no-argument callback) that the Compose runtime and the surrounding button and remember code deal in. Related files are being moved onto those standard types. This class should follow, so it can be handed around as ordinary composable content with a plain no-argument callback. Behaviour for every index, including the default branch, must stay the same.

Today `HeaderContent` is a single object whose byte `index` picks which composable body `invoke(obj, obj2)` runs. Its captured `scope` is passed on to that content, sometimes directly and sometimes wrapped first in a remembered object. The class implements `SuspendFunction22`, and both constructors and the field type `scope` as `ResourceProvider`. In several branches the remembered value (a `ByteTaskRunnable` built with byte 26, an `ActionDispatcher4` built with byte 0, and another wrapper) is cast to `ResourceProvider` before it goes to `AwaitKt.ThemedButton`. The file also relies on names like `Composer`, `ComposerImpl`, `ComposableLambda`, `Unit` and `BuildersKt` without importing them.

The need comes from the neighbouring work. `DispatchingLambda4` and `LambdaContent` are switching to `Function2` and `Function3`. `IntruderScreensKt` is switching its click and effect parameters to `Function1` and `Function2`. A composable body with a composer and a changed-mask is the two-argument function shape. A button click is a no-argument one. If this class keeps the unclear interface names, it no longer fits wherever it is passed as content or stored as a callback. So I make it implement `Function2` and retype `scope`, both constructor parameters, the local in `invoke`, and the three casts of remembered providers to `Function0`. I also add the missing imports.

I could instead have `ResourceProvider` extend `Function0`, or wrap `scope` in an adapter at each call site. But `ResourceProvider` still appears in other signatures, such as `IntruderCard`'s `onAction`, so changing what it means globally has a wider reach than this class. An adapter would add an allocation inside composition and would also need remembering. Retyping this class directly keeps it consistent with how the other files are being handled.

The risky parts are the casts and the call sites. `ByteTaskRunnable` and `ActionDispatcher4` have to implement `Function0`, or the new casts throw `ClassCastException` at runtime; that still needs a look. `AwaitKt.ThemedButton`'s first parameter has to accept a `Function0`. Every caller constructing `HeaderContent` with either constructor must now pass a `Function0`, and anything holding it as `SuspendFunction22` needs updating. I am not touching the switch itself: indices from 29 up and negative bytes still fall through to the default branch. The unused `int` constructor argument is still ignored. Some new imports, like `BuildersKt`, may only matter to branches I am not editing, so I'll confirm nothing is left unresolved.

A test should pin down several things. The class compiles against `Function2` and can be invoked with a `ComposerImpl` and an `Integer` mask. For the branches that remember a wrapper, the button receives that remembered wrapper rather than `scope` itself. Clicking it ends up calling the `Function0` that was passed in. Finally, an out-of-range index such as 29 or a negative byte still reaches the default branch.